The avoidance threshold and the flatness tolerance in the tangent-bug path processor are scaled by the state's miter limit, not by its stroke width. Because of this, paths with a wide stroke or an unusual miter limit get the wrong corner-cutting behaviour. Both values should scale with the configured width.

Two computations scale their result by this.state.getMiterLimit() along with getRadius(). The first is state.threshold during setup, which is startX times that factor times radius. The second is the flatness tolerance fl, which is config.getFlatness() times that factor times radius. That tolerance decides whether the avoidance branch runs at all, since it is gated on fl != 0 and isAvoiding(pathState). The miter limit is a ratio that governs joins. It says nothing about how far the processor should reach, so the distances come out wrong whenever width and miter limit differ. It also means a miter limit of zero switches avoidance off entirely. The right factor is the stroke width, so I switch both sites to this.state.getWidth() and keep the rest of each expression as it is.

After the change, a width of zero makes fl zero and skips avoidance, and that probably needs a check against what callers expect. Any other places that use the miter limit as a distance scale probably deserve a look too. A test should hold radius fixed, vary width and miter limit independently, and confirm that threshold and the avoidance decision follow width only.